Two tests in ConnectionManagerTest each repeat the same three lines of reflection to reach the XMPPTCPConnection that ConnectionManager holds in its private mXmppConnection field. More tests are likely to need that connection. The reflection should live in one place so every test gets the connection the same way and a rename of the field is fixed once.

Right now signingOutReturnsWhileAReconnectionSignsIn and signingOutWhileTheSessionComesBackLeavesNoneAndTheNextAccountConnects each call getDeclaredField("mXmppConnection") on ConnectionManager, call setAccessible(true), and cast field.get(ConnectionManager.getInstance()) to XMPPTCPConnection. The two copies match exactly, and other tests changing alongside probably want the same object. I'll move this into a private static helper, connection(), at the bottom of the test class with a short doc comment. Both tests then call it right after login().

The helper declares ReflectiveOperationException. That exception covers both NoSuchFieldException and IllegalAccessException, and the tests already declare throws Exception, so nothing changes at the call sites. A package-private getter on ConnectionManager would avoid reflection altogether, but it would widen the production API only for tests, so I'll keep the reflection and keep it inside the test class. The behaviour stays the same: the helper reads the field from getInstance() on each call, so it returns whatever connection the manager holds at that moment. That matters once a test signs out and in again. If the field is null, the cast returns null, just as it does now. The `Field` import is still needed for the helper. No new test is needed, because the existing two tests already exercise the helper.